Java code that lists a story's chapters through StoryApi cannot rely on listChapters' default for isRefresh, because Kotlin default arguments are not visible from Java. Java callers need a way to request the chapter list with isRefresh left at its default, behaving exactly as a Kotlin call that omits it.

StoryApi declares listChapters(req, isRefresh), and Kotlin callers can leave out isRefresh. Java callers cannot reach the compiler's default-argument bridge, so they have to pass isRefresh explicitly and repeat the default themselves. I'm adding a static helper, following the AccountApiDefaults pattern used in AccountApi. It is a @JvmStatic function in a nested object with the bridge-style signature (api, req, isRefresh, mask, marker), so Java call sites that use that shape keep working. Bit 2 of mask marks isRefresh as omitted, and in that case I pass false. I probably need to check that false really is the default declared on listChapters.

The marker is ignored, and so are other mask bits. req always passes through unchanged. I prefer a single explicit helper over @JvmOverloads because the call shape stays the same. Tests should check two cases: with mask 2, listChapters receives false whatever isRefresh says; with mask 0, the given isRefresh is passed through.